The action buttons in dialogs and the page editor go through a generic button helper. That helper treats the parameters as compact/filled/modifier/colors. The app's own action button treats the same slots as primary/destructive/focus requester, so the flags are misread. A destructive Delete or Reset all, for example, is not drawn as destructive. These buttons should draw and behave exactly like the app's own action button.

Right now DialogWidgets.actionButton reads its booleans as compact and filled and its objects as modifier and colors, then calls DialogWidgets.button. The callers pass arguments laid out for the app's action button, xr.s: label, icon, primary, destructive, enabled, an unused slot, a focus requester, and onClick. The callers' mask of 228 marks a destructive button. Through button, that meaning is lost. I'll rename the parameters to what they really are and forward straight to xr.s. I pass null in its seventh slot, which nothing uses, and leave changed and defaults untouched, since those bits are xr.s's own. Patching button to guess at intent instead would keep two inconsistent meanings alive.

EditorWidgets.actionButton only delegates, so it needs the new names and its doc line updated. StatusWidgets.actionButton gets the same treatment. Its onPick-or-content selection goes away, and StatusCard passes onPick in the focus requester slot. PickHandler's comment should say so. A test should check that a destructive button, such as Delete with mask 228, renders as destructive, and that onClick still fires.